The signup bottom sheet's submit check and another click listener depend on an oddly named helper, kotlin.text.g_2, whose meaning is unclear from its name. Readers cannot tell what validation or matching happens. The logic should use plain standard-library string checks with the same behavior, so the intent is obvious.

In ClickRouter, the GenericSignupBottomSheet holder branch calls initial.show(true) only when both !g_2.C(etName.text) and !g_2.C(etEmail.text) are true. The comment around it only says "pass the g_2.C check", which tells a reader nothing. From how it is used, g_2.C probably answers "is this text blank", so I can express the condition as etName.text.isBlank() and etEmail.text.isBlank(), negated, and reword the comment to "not blank". After that the kotlin.text.g_2 import has no use and goes. ActionClickListener has the same problem: g_2.w(bId, "error_low_light", false) becomes bId?.startsWith("error_low_light") == true.

The edge case I care about is null. If g_2.C treats null as blank, the new code has to as well, and nullable text has to compile, so I still need to check what type etName.text has. The same applies to bId, which is nullable. The explicit == true covers that case, and the false argument reads as case-sensitive matching. A test should check that submit does nothing when either field is empty or only whitespace. It should also check that it runs when both fields have content, and that a null bId does not trigger onLowLightDetected.